The image picker grid still depends on the data binding library: each item view is bound through the generated data-binding path and its selected and multiple-selection state is pushed through data-binding properties. We are dropping data binding from the project, so the grid items need to bind to the plain-view photo item binding. The image, the selected state and the multi-select indicator should still show correctly.

Today ImageViewHolder gets an ImageItemBinding from DataBindingUtil.bind(view). In onBindViewHolder the adapter assigns item, isSelected and isMultiple, where isMultiple is computeMaxCount() > 1, and it relies on data binding to rebind later. PhotoItemBinding no longer extends ViewDataBinding. It looks up starBadge, imageView, photo_image and selectionIcon with findViewById, casts the root to SquareRelativeLayout, and calls executeBindings directly from each setter. So once the DataBindingUtil import goes, the adapter has to build the holder's binding from that class. It should call setItem, setSelected and setShowStart, with setShowStart carrying the same computeMaxCount() > 1 flag. Because the setters apply at once, nothing needs a pending-bindings flush. The fragment gets the same treatment with its own binding.

I'll keep the binding field nullable and the ?. calls, even though bind now always returns an instance, so the bind path stays unchanged. The risk moves into the layout. If the item root is not a SquareRelativeLayout, the cast throws. If one of those ids is missing, the field ends up null. The item layout still needs a look. I'll leave the separate findViewById for photo_image in place. A test should check three things. The selection icon must reflect isSelected right after binding. The star badge must show only when the max count is above 1. A holder recycled between selected and unselected images must update correctly.